The GR order list fragment still uses the old helpers: the month picker dialog, the project's own simple subscriber wrapper, and the record-action listener setter on its adapter. Elsewhere in the project these have been replaced by a shared date picker dialog, the plain Rx Subscriber with its standard subscribe call, and a common adapter listener setter. This fragment should be moved onto the same APIs as the sibling fragments. Then it builds against the current widgets and adapters, and behaves the same for month filtering, paging and row actions.

This fragment builds a RecordListAdapter in its setup. It registers itself through setOnRecordActionListener, opens a MonthPickerDialog with an OnDateSelectedListener to pick the month filter, and loads pages by calling fetchGROrderListV2 and passing a SimpleSubscriber to the single-letter method U. The sibling fragments are being moved to DatePickerDialog, to rx.Subscriber through subscribe(...), and to a uniform adapter.setListener. That includes the V394 variant, the sale order list and the vouch page, and the city picker activity is moving to rx.Subscriber too. This file needs the same treatment so that everything follows one set of names.

The change is a rename-level swap, not a redesign. The dialog keeps the same constructor shape and the same callback name, onDateSelected, so the existing body stays as it is. The monthKey assignment and reload inside it are untouched. The subscriber keeps its onStart override calling showLoading, and presumably the other callbacks too. One point still needs a look. SimpleSubscriber may have supplied default no-op overrides, but rx.Subscriber is abstract over onCompleted, onError and onNext. The anonymous class must therefore implement all three, or it will not compile. I also have to confirm that the subscribe overload taking a Subscriber returns a Subscription that subscription.a accepts. The sale order fragment uses add on its composite, so this fragment's a may be a different wrapper, which is worth checking. For the adapter, I need to confirm that RecordListAdapter now exposes setListener with a type this fragment implements. The class still implements RecordListAdapt…'s listener interface.

Tests should pin down three behaviours. Picking a month sets monthKey and refetches with the same page size of 20. Loading still shows the spinner on start and fills the adapter on the response. Tapping a record still reaches this fragment's handler through the renamed listener.